The camera activity's wheel state is hard to follow because its field names don't match what they hold. The flag that decides whether the adjust wheel drives zoom or exposure is called stampOn. The exposure step is stored in zoomIndex. The saved zoom wheel position is zoomBase and the saved exposure wheel position is zoomScaleTarget. A separate flag for the extra controls panel is called stampEnabled. Anyone reading the wheel, zoom and exposure listeners is misled, and that invites bugs. I want each name to say what the value means, with behaviour left exactly as it is.

Today the wheel listener's behaviour depends on activity.stampOn. When stampOn is set, it maps a position in [0, 1] to a zoom level, rounding position times maxZoom, and saves the position in zoomBase. Otherwise it saves the position in zoomScaleTarget. It then scales a negative position by minExposure and a positive one by maxExposure. The result goes into zoomIndex, is passed to setExposureCompensation, and is shown as a signed label. None of these names relate to stamps or zoom the way they claim to. The zoom and exposure button listeners, resetZoom, and the More-panel toggle all read the same fields, so the confusion spreads through the code.

I'm going to rename rather than restructure: stampOn becomes wheelOnZoom, zoomBase becomes zoomWheelPosition, zoomScaleTarget becomes exposureWheelPosition, zoomIndex becomes exposureIndex, and stampEnabled becomes moreControlsShown. I could bundle the wheel state into its own small object. That would touch far more code and change how tests reach into the activity, and the real problem is only the vocabulary. The declarations in the activity, the zoom-on and zoom-off listeners, the calls to drawStampForMode, resetZoom, the new More-controls toggle, and the Javadoc and trailing comments all have to follow the new names. Any remaining references elsewhere in the project still need a search, because Java will only flag the ones that fail to compile. Comments that still name old fields would not be flagged at all.

Every comparison stays as it is. Exposure restore still accepts -1 to 1 and zoom restore still accepts 0 to 1. The "0" check still uses both bounds, and maxZoom >= 0 still passes a zero. The existing test should keep asserting behaviour under the new names. After a negative wheel move in zoom mode, the zoom is 0 and zoomWheelPosition is 0. Clicking exposure without AE lock support must leave wheelOnZoom true.